The KYC confirmation screen sends wrong or missing data in several cases. The salary currency is matched against the user's host country instead of the chosen salary currency. The verification screen gets the local front ID file path where it expects the uploaded front image name. When the issue date has to be rebuilt from the displayed date, it carries a time part that other dates do not. When there is no edit-KYC object, the photo and ID image upload names may be skipped. Submissions and the verification hand-off should carry consistent, correct values in every case.

I am starting with the salary currency block. When `salaryCurrencyAttribute` is present, the loop over `countryCurrencyList.getResult()` compares each `result.getCode()` with `userProfile.getResult().getHostAddress().getCountry()`. That is the host country, not the salary currency the user picked, so the currency symbol check against `editKyc.currencySymbol` runs for the wrong entry. The guard already names the attribute that matters, so I will compare against `salaryCurrencyAttribute.getValue()`. I should still confirm that this value uses the same code scheme as `result.getCode()`, since the old comparison used country codes.

The hand-off to `kycVerificationFragment` has a plain copy mistake. The back and face URLs get `idBackUploadString` and `faceUploadString`, but the front URL gets `idFrontFile`, the same local path already passed to `setFrontImagePath`. The front URL should be `idFrontUploadString`, like the other two. Both values are already in this method, so this is a one-argument fix.

In the submit path, `host_identity_issue` is taken from `issueDateIso.trim()`. If that field was never set, the call throws, and the catch rebuilds the value from `issueDateField` using the "yyyy-MM-dd HH:mm:ss" pattern. The comment calls this out as different from the yyyy-MM-dd used elsewhere, and I see no reason the fallback should send a time part. I will switch it to "yyyy-MM-dd" and reword the comment to say the patterns now match. One edge case: if the displayed text does not parse as "dd MMM yyyy", `reformatDate` might return null and `trim()` would throw inside the catch. That behaviour is unchanged, but I want to check what `reformatDate` returns on failure.

The three image parameters, `photo_image_url`, `id_front_image_url` and `id_back_image_url`, each read a field from `editKyc` before they fall back to `faceUploadString`, `idFrontUploadString` or `idBackUploadString`. When `editKyc` is null, that read throws inside the try. The else branch never runs, and whether the parameter is sent at all depends on what each catch does, which I still need to look at. Putting `editKyc != null &&` in front of each emptiness check sends the fallback cleanly, and it keeps the documented rule that a replacement name from the edit wins when there is one. Elsewhere the screen uses `editKyc.currencySymbol` without a check, so I should look at whether `editKyc` can really be null on that path too. That is beyond this fix, though.

Tests should pin down five things. The currency match uses the salary attribute value even when the host country differs. The verification fragment gets `idFrontUploadString` as its front URL. The fallback issue date comes out as a bare yyyy-MM-dd string. With `editKyc` null, all three image parameters carry the upload strings. With `editKyc` holding non-empty replacement names, those names still take precedence.